The user-likes screen calls TabLayout and ViewPager members by unclear one-letter names (`r`, `c`). That most likely doesn't compile, and readers can't tell what it does. Tab titles should be set through the proper API, and the swipe listener attached through the proper API too, so the screen builds and reads clearly.

In UserLikesActivity, the loop over userLikesTabSelectLayout's tabs calls `tab?.r(titles[i])` to label each tab. After the initial `setCurrentItem(0, false)`, the code attaches the page-change listener via `userLikesViewPager.c(...)`. Neither name says what it does. Since the arguments are a title and a ViewPager.OnPageChangeListener, they are probably meant to be TabLayout.Tab's setText and ViewPager's addOnPageChangeListener. The project's TabLayout and ViewPager classes probably don't expose `r` or `c`, so these calls are likely compile errors.

I'll use the real library methods rather than adding local wrappers. `setText` with a title string and `addOnPageChangeListener` are the standard calls. The ordering stays as it is: the listener is still attached after `setCurrentItem(0, false)`, so the initial selection isn't logged as a swipe. I should still check the rest of the file for other calls with unclear names. A test should confirm each tab shows `titles[i]` and that only real swipes, not the initial selection, reach the listener.